Code using the insets wrapper cannot currently get a copy of the window insets with the system window insets consumed. Callers need that so they can handle the system bars themselves and then stop those insets from being passed on to child views.

The wrapper class already keeps an `insets` value whose `platformInsets` field holds the real `android.view.WindowInsets`, plus a setter for the root window insets. It gives callers no way to mark the system window insets as consumed. Because of that, a caller that has already applied padding for the status and navigation bars has nothing to hand back, so the same insets probably get applied again further down the tree.

I'm adding a method that passes the work to the platform's `consumeSystemWindowInsets()` and wraps the result with `WindowInsetsCompat.create(null, ...)`. I'm not zeroing the four values myself, because the platform call keeps the other inset types intact. One edge case is a null `platformInsets`, which can probably happen on older API levels or with a wrapper built by hand. In that case I return an empty `new WindowInsetsCompat()`, which already reads as all zeros. I still need to check that `create` accepts a null first argument. A test should cover both paths: one with real platform insets and one with null, and in both cases all four system window inset values should come back as zero.